When an order request can't reach the server, the failure callbacks pass the throwable's message straight to Log. That message can be null, which Log probably rejects. Failure logging should always have a usable message, so a lost connection never causes a second fault.

In this presenter, the onFailure handlers for cancelTradeOrder and the confirm-receive call pass t?.message directly to Log.e. The result is a nullable String. A Throwable can carry no message, and t itself is declared nullable. Android's Log probably refuses a null message, either at runtime or when compiling against annotated SDKs. So the handler that should only record a failed connection could itself fail. The same pattern appears in the other order presenters and in the activity presenters, and they all need the same treatment.

The smallest fix is an elvis fallback to the existing "没有连上服务器" text, which the confirm handler already logs on its own line. I'm keeping the tags and the surrounding behaviour unchanged: these handlers still only log and still do not notify mAdapter. A test should feed onFailure a null throwable and a throwable with no message, and check that logging happens without an exception.